The permission check in Update_product has a branch that tests shouldShowRequestPermissionRationale for each permission. Both that branch and the fallback make the same request, so the branch is dead weight and misleading. The permission flow should be plain and consistent with the other activities that do the same check.

In Update_product's permission method, when not all permissions are granted, an else-if tests whether shouldShowRequestPermissionRationale is false for any of CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION or CALL_PHONE. It then calls ActivityCompat.requestPermissions with the same permissions array and request code 1 that the final else uses. The branch never changes behaviour. Its comment, "Request unless a rationale is due for every permission," suggests a distinction the code does not make.

I could make the branch meaningful by showing a rationale dialog. No such UI exists, though, and the same pattern is being collapsed in AploadePhotoActivity and ProductPageActivity, so I drop the else-if and let the else request directly. Request code 1 and the permission_flag="1" path stay as they are. A test should confirm that an ungranted state still triggers exactly one request with code 1, and that a fully granted state sets the flag without requesting.